Two one-shot observers in the meme screen react to stale data instead of waiting for a fresh result. When the room check runs and the activity-scoped room view model already holds a room info result from an earlier check, that old value is delivered at once. The check acts on it and never sees the new fetch. Likewise, when creating an order, a previously cached failed price result is delivered immediately and consumes the one-shot observer. Each check should act on a current result, while a cached successful price can still be used straight away.

Both places register a FetchResultObserver on a LiveData and remove it inside onChanged after the first delivery, so repeated calls don't stack observers. LiveData replays its current value to a new observer as soon as the owner is active. For roomInfoLiveData on the activity-scoped RoomVm, that replay is whatever an earlier check left behind. The observer handles that old result and unregisters itself, and the result of the fetch this check triggers goes unheard. The createOrder path has the same one-shot pattern. Its own comment says a cached price is meant to be delivered at once and used. That is fine for a success, but a cached failure (result null) also triggers handling and removal.

My fix is to capture the LiveData's current value just before observing, then ignore a delivery that is that exact object, comparing by reference. For room info I skip any non-null stale value. I can't tell whether a fresh fetch posts a new FetchResult instance or reuses one, so it probably needs a quick look. For price I skip only when the cached value's result is null, which covers both no cached value and a cached failure. A cached success still proceeds immediately, as the comment promises. I prefer this over resetting the LiveData or adding an event wrapper, because it touches only these two callers and nothing in the view models.

Edge case: if the new fetch emits the very same instance as the stale one, the observer would wait forever. Tests should pin down three things. A prior room info value is ignored and the next emission is handled. A cached failed price does not create an order, but the next success does. A cached successful price creates exactly one order.